The shared text watcher that serves many screens no longer lines up with the classes it calls into, so it fails to build. It reaches into view models through an oddly named state type, uses a binding field on the private chat input menu that no longer exists, calls a list helper that is not available, and changes internal fields of both SearchView widgets. Each screen should keep working as it does today: the query is saved, the login input is stored, the send button is tinted and the code view drops characters. The two SearchView branches should no longer interfere with the widgets.

This watcher sends every `afterTextChanged` call through a switch on a case number, with one target type per case. In the editor case it reads `cpViewModel.stateFlow` into a variable of type `kotlinx.coroutines.flow.g`. The login profile case writes the new state through `profileState.i(null, …)`. It is unclear what `g` and `i` are meant to be. The private chat case tints `binding.sendButton`. The code view case uses `CollectionExt.lastIndex(codes)` to find the last entered code. Case 16 copies the query into androidx `SearchView` fields such as `p`, `N0`, `M0`, `F0`, `u` and `w`, and then calls `v`, `r` and `u()`. Case 17 toggles `l` on the material `SearchView`.

The problem is that these names do not match the types the code actually talks to. The state holders behave as plain `MutableStateFlow`s. The login write is really a compare-free value set, so `setValue` carries the same meaning. The chat menu's view binding is reached through `getBinding()`, and its send icon is `ivSend`. The companion change in the editor action listener moves to `getBinding().etTextMessage` and `sendTextMessage` in the same way, and the two should agree. The Kotlin stdlib already offers `CollectionsKt.getLastIndex`, with the same meaning of size minus one, so the `> -1` guard still means "the list is not empty."

For the two SearchView cases, I could try to map each single-letter field onto a real member, or reach them by reflection. Both would tie this class to widget internals. Both widgets install their own query and clear-button watchers, so repeating that work here is redundant at best and fights the widget at worst. I'll make cases 16 and 17 return straight away and leave a short note saying the widget handles this itself. One consequence is that the `keepGone` local, probably declared earlier in the method, and the `charSequence` reference may no longer be needed. That needs a look so nothing is left unused or unassigned.

The rest of the behaviour must stay exactly as it is. A null editable still turns into "" for the editor query and for the login input. The `copy$default` call keeps the same arguments and the 239 mask. The send button still uses `bg_chat_send_btn` when the message length is above 0 and `bg_chat_send_btn_disable` otherwise. The code view still removes only the last code when the previous length is greater than the current one, even if several characters were deleted at once.

Tests should pin these points down. Typing into the editor updates the flow's query, and a null editable gives "". A login edit changes only the input field of `LoginProfileState`. The chat send background switches as the text goes between empty and non-empty. Shrinking the code view text removes exactly one code and does nothing when the list is empty. For both SearchView types, text changes should leave their clear and voice buttons to the widget's own handling, with this watcher changing nothing.